When the cursor is not at the current position, the search's centre POI is taken from the screen's bottom-right corner instead of the map centre. The computed point lands far off the visible map centre, so condition searches are centred wrongly. It should come from the screen centre.

In checkCenterPoi, the branch that does not use getMyPosPoi builds a Point from getScreenWidth() and getScreenHeight() unchanged. It passes that to getCursorPostion with angle 90 and the map controller, then stores the result with setCenterPoi. The comment says this yields (480, 770) on a 480x800 screen. That point sits at the right edge near the bottom, not at the centre the user sees. The fix is to halve both dimensions before building the Point. The 30 px offset inside getCursorPostion stays as it is, so the same screen gives (240, 370).

I keep the fix at this call site rather than changing getCursorPostion, because other callers probably rely on its current contract. That still needs a look. Halving uses integer division, so odd screen sizes round down by a pixel, which does not matter here. I also update the Javadoc and the inline comment to match. A test should check that, on a 480x800 screen, the point given to the map projection is (240, 370). It should also check that the my-position branch is unaffected.